The theme's text-size and line-spacing constants are built through an unclear helper, `z_2.u`, pulled in from an unrelated `androidx.appcompat.app` package. Nobody can tell at a glance what unit they carry, and they depend on an import that does not belong in a Compose theme file. They should be plain, readable scaled-pixel values that Compose code can use directly as font sizes.

Right now every `text_size_*` constant, from 8 to 32, and every `line_spacing_*` constant, from 0 to 3, is produced by calling `z_2.u` with an integer. The import comes from `androidx.appcompat.app`, which makes no sense for Compose units. I can only infer from how callers use these values, for example `fontSize = getText_size_18()` in the PlaySpan screen, that they are meant to be `TextUnit` values in sp. The cleanest replacement is the standard Compose extension, so `8.sp`, `14.sp` and so on. I import `androidx.compose.ui.unit.sp` next to the existing `dp` import and drop the `z_2` import entirely. I keep the numeric arguments exactly as they are, so each constant's magnitude stays the same.

I am not wrapping this in a new helper. `.sp` is what the typography file already uses for `fontSize` in `TextStyle`, so plain literals keep the two files consistent. The constant names stay the same, which means Kotlin callers import `text_size_14` and friends directly. Callers that still use getter-style names such as `getText_size_14()` need updating, and I should probably search the project for any other remaining `z_2` uses. A small test should assert that `text_size_14` equals `14.sp` and `line_spacing_0` equals `0.sp`, which pins down both the unit and the value.